The app's meeting section is empty: there is no way to see how many meetings fall in the current week, list meetings I attend or started, open a meeting's details, pick a meeting room, create a meeting (optionally with one attachment), or add attendees to an existing meeting. We need this wired to the backend's meeting endpoints so the workbench badge and the new meeting screens have real data to work with.

The Retrofit interface already has a "会议" section header but nothing under it, so screens like the new-meeting activity and the attendee screen have nothing to call. I'm adding one method per backend endpoint, all returning Observable so they fit the existing toSubscribe helper in HttpUtil2, which gets a matching thin wrapper for each. The count, list, detail and room lookups are plain GETs, all but the room lookup with query parameters. The list takes userCode, a type where 1 means meetings I attend and 2 means meetings I started, plus page and rows for paging. Creating a meeting has to carry a file, so it's a multipart POST. I'm using a PartMap of RequestBody for the text fields rather than a separate @Part per field, because the form has many fields and some are optional. The single file Part can be null when there is no attachment; Retrofit should skip a null part, but that's worth checking against the server.

Adding attendees is form-encoded, with the attendee list sent as a JSON string in one field. That matches how the attendee screen builds it with fastjson. Both write calls reuse MeetingDetail as the response type, which is probably just a status wrapper here; I need to confirm the server's reply actually parses into it. The entry classes MeetCount, MeetList and MeetRoom have to exist alongside. A test should check the query and field names exactly, because the server matches on names such as rsbm_pk and meetId.